The menu test only checks that tapping the shop button requests view 515, then waits to be back on the menu. It never shows that the shop actually loads from the menu, or that its back key returns there. Opening the shop from the menu should be covered end to end.

In MenuViewTest, after returning to the menu, the test taps at (620, 290) and asserts that view 515 is requested. It then waits straight away for a ViewMenu with loading finished. That wait passes even if the shop never loaded, so a failure while building the shop goes unnoticed. Views the shop can lead to probably expect a current level, which is unset outside a level. The related changes to ViewDownloader, ViewGunTry and the game-mode setup in Game.initialize seem aimed at that, and they need the test to exercise the shop for real.

After the 515 assertion, I want the test to wait until GameManager.currentView is a ViewShop and loading is no longer active. Then, on the running thread, it sends onKeyReleased(131, 0) to the game manager. I take 131 to be the back/escape keycode, but that still needs a check. Finally it waits for the menu again. This pins down two things: the shop finishes loading headless, and back returns to the menu rather than somewhere else.